The message list adapter's rows show nothing. The view holder is built with no view, so its avatar, name, last-message and time fields are never bound. Each conversation row should show its contact avatar, name, last message and time.

Right now MsgItemAdapterHolder has only a protected no-arg constructor that calls super(null). Its comment admits the @BindView fields stay unset until some binding fills them, and nothing ever does. BaseQuickAdapter creates holders from the inflated row view, probably by reflection on a constructor taking a View. A holder that ignores the row, or that the adapter cannot build from one, leaves toUserIcon, toUserName, lastMsg and msgTime null when convert runs. I'll change it to a public constructor that takes the View, passes it to super, and calls ButterKnife.bind(this, view). That way the fields resolve once, at creation, and not on every bind. Binding in convert would repeat the lookup each time and leave the holder in a half-built state.

A Robolectric test should build the adapter with one entry, call onCreateViewHolder and onBindViewHolder, and check these things: the icon is non-null, the name and last message match, and the time renders as "09:05" for 9:05. The avatar URL can point at an unreachable local host so image loading doesn't matter.